Nothing guards the case where a user creates a custom group in home inspection, deletes that group's only item, and then adds a new item through the group's own add button. The new item should appear in the list under that group rather than being lost or landing elsewhere. This edge case needs a regression test so it keeps working.

In the home inspection screen, the footer control `home_inspection_type_foot` opens a dialog that takes a group name (`dialog_assay_title_menu`) and an item name (`dialog_assay_title_name`). A long press on a row's `inspection_name` asks for confirmation and deletes the row. Each group header appears to carry an `inspection_menu_add` button that opens the same dialog already tied to that group, so only the item name needs filling in. What happens when a group has just lost its last item is untested. The header may linger with stale state, or the add may silently fail, and I want the expected behaviour pinned down. Only the test file changes here, so this is coverage rather than a fix.

The test creates patient data, adds "CD4" under "免疫", deletes it through the long press and `dialog_agree`, and scrolls to the end with `at(list, -1)`. It then walks the visible children to find the header whose `inspection_menu` reads "免疫" and clicks its add button. It types only "CD8", deliberately leaving the group field alone so the group must come from the header. It confirms, and `row(list, "CD8")` must find the new row. Using the header's button rather than the footer dialog is the point, because that is the path that depends on the group surviving.